The test helper that confirms a dialog taps the OK button on whatever dialog appeared last, and it does so immediately. Tests have to add their own waits first, and they can grab the wrong dialog. Confirming should wait until the app's tips dialog is actually showing, so tests stay short and reliable.

Right now confirmDialog calls ShadowDialog.getLatestDialog() and looks up R.id.dialog_tips_ok_btn on it without waiting. The feedback test in SideScreensTest first waits until some dialog is non-null and showing. That wait accepts any dialog, so a stale or unrelated one could satisfy it. Then findViewById returns null or the wrong view. Repeating the wait at call sites is also noise.

I'll add a helper that waits with waitUntil until the latest dialog is a TipsDialog and isShowing, then returns it cast as TipsDialog. confirmDialog will use that helper. Returning the dialog also lets tests check its title and dismiss it, as the update-check test needs. I'm keeping the type check instead of a plain null check so that a waiting test is pinned to the app's own dialog. Once the callers drop their inline waits, the ShadowDialog import in SideScreensTest goes unused. Other test files probably have the same waits and still need a look.